The message collector for a conversation does not fit how the session starts its background coroutines. It exposes an ad-hoc suspend method rather than the usual suspend-lambda shape, and it hands events to a collector type that no longer matches the other flow collectors. Align it so the session can launch it like its siblings.

Right now MessageCollector wraps a ConversationSession and exposes a bare `invokeSuspend()`. That method subscribes to `imRepository.getMessages(conversationId)` and dedupes with `distinctUntilChanged`, treating two lists as equal when their id sequences match. It then collects into `ConversationSessionCollector(searchViewModel, 2)`. The sibling collectors in this package are moving to one form: a class taking the owner plus an unused `Continuation<*>?`, implementing `suspend (CoroutineScope) -> Unit`, with most of them dispatching through `ChatEventCollector(owner, n)`. This one has to follow or the launch site will not line up.

So I'll implement `invoke(scope)`, keep the dedup predicate unchanged, and pass `ChatEventCollector(searchViewModel, 2)`. Event type 2 stays distinct from the 0, 1, 3, 4 and 5 the siblings use. I keep the completion parameter unused and suppress the warning. The call sites that used `invokeSuspend()` still need updating, probably in ConversationSession. A test should check that a content-only change to the same ids is not forwarded, and that a change in ids or their order is.